The helper object that plays gift and effect animations in `SVGAImageView` is called `SvgPlayUtils`. Its name suggests plain SVG, but it plays SVGA files through the SVGA player library. That misleads anyone reading the call sites or searching for the SVGA code. The object should be renamed to `SvgaPlayUtils`, and the video call, voice call and chat screens should use the new name. Animation playback and the play-once bookkeeping must not change.

Today the video call screen imports `com.jaldaro.app.utils.SvgPlayUtils` and calls `playAnimation` in two places. The first is when an incoming gift message has a show image, where it plays `image_host + showImage`. The second is on the `PLAY_SVGA_G_EVENT` bus event, where it plays the event's message string. The utility itself is a Kotlin `object` built on `SVGAParser` and `SVGAImageView`, so "Svg" in its name is simply misleading. I rename the object and keep its body, which means the `@JvmStatic` `playAnimation(dynamicUrl, svgImageView, showWay, context)` signature does not change. The arguments each call passes also stay the same: the URL, `mSVGAImageView`, `"0"` and the top activity.

A rename breaks every reference, so all callers have to move in the same change. The video call activity and `SoundCallActivity` call the method statically through `@JvmStatic`. `ChatActivity` goes through `INSTANCE`, and that form still works after the rename. I also need to search for any other callers, and for any proguard or reflection references to the old name, before I'm done. The `SpUtils` key written after a gift message plays, `"IM_USER_ID"` plus the message id and the user id, stays exactly as it is, so messages that were already played will not replay. There is no new behaviour to test. A successful compile, plus a manual check that a gift animation still plays once, is enough.